The sign-in screens are hard to read and maintain. Fields carry meaningless names like loadingDialog3, loadingDialog2 and userHelper, even though one is the sign-in wait dialog and the other holds preferences. The todo sign list switches on bare numbers 2 and 3 for sign results, while the result bean's constants are misspelled "SING_". The HTTP client is also called through a throwaway instance. The wanted outcome is clearer naming and consistent handling of sign results across the sign-in activities, with no change in behaviour.

Today TodoSignListActivity shows loadingDialog3 when startSignIn begins locating. It sends the trainSignTime request with new HttpClient().enqueue(...), which probably calls a static method through a needless instance. handleSignResult then matches the codes 2 and 3 as literals. TodoSignCallback reaches into the activity through the package-visible field loadingDialog3 to dismiss it. I want to rename the dialog to signDialog and the Preferences field to settings. I will call HttpClient.enqueue statically and switch on the named constants. That makes the intent readable and ties the switch to HttpSignResultBean, so any drift in the codes is noticed.

The constants themselves are misspelled as SING_REPEAT and SING_INVALID_AREA. I'll rename them to SIGN_REPEAT and SIGN_INVALID_AREA, keeping the values 3 and 2. PersonalAttendanceActivity already uses those constants, so its switch needs the new names. It also has a stray bare `new HttpClient();` to drop. OfflineTrainSearchListActivity gets the same field renames for consistency. TodoSignCallback has to follow the dialog rename in both onSuccess and onFailure, or it won't compile. I still need to search the rest of the project for other uses of SING_ or the old field names. Nothing should change at runtime. A useful check is that a result with code 2 or 3 still shows its message as a toast and that the dialog is dismissed on both success and failure.